The product-detail list holders and adapters call EasyRecyclerView and Glide through one- and two-letter names. The sub-product row, for example, uses a(), b(), f() and a chain like d_2.D(b()).q(...).w0(...).i1(...). Nobody can read or maintain this against the libraries' documentation, and it breaks whenever those names shift. I want these classes written against the libraries' documented public API. The rows must look and behave exactly as they do now: a square icon of half the screen width minus 24dp, 3dp rounded corners, the default menu image as placeholder and on error, and the same text binding.

SubProductViewHolder extends a generic base a_2 from the EasyRecyclerView package. Its constructor looks up five views with a(...) and gets a context from b(). It sizes the icon as a square, (screenWidth − dip2px(24)) / 2, and the comment works that out as 504px on a 1080px, 3x screen. The bind method f(data) calls super.f(data). It then builds a Glide request through d_2.D(b()): load the smeta URL, apply a transform wrapping com.bumptech.glide.load.q.c.y with a 3dp radius, set placeholder and error to menu_default, and finish with i1(ivIcon). After that it fills the title, price and other fields. The behaviour is fine. The problem is that every call goes through opaque names, so nobody can tell what the chain does without mapping each letter back to the library.

I want to rewrite it in the names the libraries publish: BaseViewHolder, $(id), getContext() and setData(). Glide becomes Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(...)).placeholder(...).error(...).into(...). The transform class becomes com.bumptech.glide.load.resource.bitmap.RoundedCorners. Sibling classes already import RoundedCorners under that name, so it matches the rest of the module. I'll keep the fully qualified form inline here rather than add an import, so the change stays local. The other option would be a thin local wrapper or helper that keeps the short names. That would add indirection and still hide the library, so calling the public API directly is the better choice.

The one subtle point is that this chain has an extra call, B(), which GuessLikeHolder and PMusterHolder do not have. Reading it as fitCenter() is probably right, since it sits between the placeholder and error setters and takes no argument. I need to keep it, or the sub-product icons will crop differently from before. I'm also leaving the call order as it is, with apply before placeholder, so the options merge the same way. This file uses DensityUtils.dip2px while the siblings use dp2px. I won't touch that here, but it deserves a look later.

This can't be done one file at a time. Once the superclass is BaseViewHolder, the override has to be named setData, or @Override fails to compile. The adapters then have to override OnCreateViewHolder instead of c and getViewType instead of t. PMusterAdapter, ProductRankAdapter and GuessLikeHolder change together with this holder, and every other class in the module that uses these bases or the Glide aliases needs the same pass. After the pass I should search for any remaining a_2, d_2 or h_2 references.

For verification, the project has to compile with no references left to the old short names. A test or manual check should bind a SubProductBean and confirm four things: the icon's layout params come out equal to (screenWidth − 24dp) / 2 for both width and height, the rounded-corner transform uses 3dp, menu_default shows while loading and when the URL fails, and the image scaling matches what the rows showed before. It should also confirm that the title, price and the other fields bound after the image still appear on the row.